The item list content lambda, like several other row and card builders, holds and passes its lookup object as a ChannelSource. The object handed to these builders, including the focus helpers in BoxScoreScreens, is now a ResultCache. This type mismatch keeps the row composables from compiling together. The list should accept and forward a ResultCache so the rows build and focus consistently with the rest of the screens.

ItemListContent stores $lookup as a ChannelSource and takes one in its constructor. Its invoke reads this.$lookup into a local and passes it to BoxScoreScreens.withFocusRequester along with the modifier and index. The sibling builders (CardContent, LazyRowContent, RowContentBuilder, LiveChannelItem, SportsLayoutContent, ScreenContentFunction) are moving to ResultCache in the same effort. So this class has to follow, or its callers, which now hold a ResultCache, won't type-check against it. I am retyping the field, the constructor parameter and the local rather than adding a conversion or an adapter. That keeps one type flowing through the whole row pipeline, and the class does nothing with the value except forward it.

I still need to check that BoxScoreScreens.withFocusRequester takes a ResultCache, and that every construction site of ItemListContent passes one. Indexing behaviour is unchanged: $items.get(index) still throws for an index past the end, and fixing that is a separate matter. A test only needs to compose the list with a ResultCache and confirm that the focus modifier is built for each index without a ClassCastException.